When signing in with a password, any answer from the server other than success is handled poorly. The loading dialog can stay on screen, and the user may not see the message the server actually sent, such as "该手机号尚未注册". Every non-success answer should close the loading dialog and show the server's own message, so the user knows what went wrong and can act on it. Separately, after a successful sign-in the saved user data should no longer keep the typed password; the stored password value should be empty.

Sign-in on the password screen (LoginPwdActivity) shows a ProgressDialog when the login button is pressed. The success path is covered, but the branch for any other answer code probably either leaves the dialog up or shows a fixed local string instead of the server's text. Related screens are being fixed the same way: RegisterPWDActivity now shows responseEntity.getMsg() on failure rather than a hard-coded "phone exists" string. The login failure branch should follow that pattern, dismissing the dialog first and then toasting the server message, whatever the code is.

The alternative the code hints at is mapping known codes to local strings. That breaks as soon as the server adds a new code, and it hides the real reason from the user. Passing the server message through covers every code at once. One edge case is a success code with a missing data object. The register screen now guards against that, and the login handler probably needs a look for the same case.

In the sign-in tests I want two things pinned down. First, after a good login, the cached value under UserPrivacyModule.PASSWORD is the empty string, because UserPrivacyModule now writes "" where it used to write the password. Second, a new test builds LoginPwdActivity directly with the userPhone extra, types a password, presses login, and keeps a handle on the latest dialog as a ProgressDialog. It then waits for the toast "该手机号尚未注册" and asserts the dialog is no longer showing. That checks both the message and the dismissal without depending on which non-success code the test server returns, which is probably set up in a fixture for this phone.